Damage feedback sent to a player's client can carry a display-type id that the client does not understand, so the indicator may render wrongly or not at all. The server should send feedback only with a recognised display type, and reject unknown ids outright instead of forwarding them.

IceeMenuNetwork.sendDamageFeedback takes a player, an entity id, an amount and an integer display-type id, and hands a DamageFeedbackS2CPacket to the player. As far as I can tell, nothing checks that integer against the ids ShinobiDamageDisplayType actually defines, so a bad value only shows up on the client as a confusing indicator. I want the check on the sending side, where the caller passed the bad value. Letting the client quietly fall back to a default would hide the mistake at its source. Throwing IllegalArgumentException makes it fail loudly.

The test needs to pin down both sides. A known type, ShinobiDamageDisplayType.JUTSU.toId(), must still produce a DamageFeedbackS2CPacket. I find it by reading PACKET_HANDLER.keptFor(player) at the index recorded before the call, so earlier packets don't interfere. An id of 3 must throw IllegalArgumentException. I'm assuming 3 falls outside the defined ids. I still need to confirm the enum's range, and that existing callers only pass valid ids.